The sticker editor tests assume the sticker container `tatoo_relasd` already holds one child before any text sticker is added. That extra child should no longer be expected. The tests need to match a container that starts empty. Otherwise they check the wrong view and the wrong counts.

Right now the tests index into the `tatoo_relasd` ViewGroup as if something already sits at position 0. After a valid text entry is confirmed with `tatoo_f`, the test takes `getChildAt(1)` as the new StickerView. After an empty-name attempt it asserts a child count of 1. The editor probably no longer puts a view into that container by default, perhaps because it lives elsewhere now. I should confirm that in the layout and the activity before relying on it. With an empty container, the first StickerView added is at index 0, and a rejected empty name should leave zero children.

I'm only changing the expectations, not the editor. The "Please Add Name" toast check stays as it is. The later assertions on the shown bitmap's pixels stay as well, since they now read the correct child. The tests should pin down two things: a confirmed text sticker is the only child, and an empty name adds nothing to the container.